The script builder for web-view element matching has fallen out of step with the reworked core cache. It still reads the element snapshot map and the language setting under their old names. Now that the cache exposes these under different names, the class no longer builds. That blocks the whole module. The builder should read the same snapshots and language through the cache as it is now. The scripts it produces for element lookup, click-listener registration and attribute, innerHTML, innerText and value checks should stay as they are. Web-view context detection must keep working.

JSMaker turns a UUID into JavaScript in three places. It looks up an ElementSnapshot in LeapCoreCache.elementSnapshots and returns null, or skips the entry in the set loop, when the UUID is empty or no snapshot exists. It then writes a selector from snapshot.tagName and the snapshot's attributes. The innerHTML, innerText and value conditions also come from the snapshot, and each of those reads is keyed by LeapCoreCache.currentLanguage. An empty or null value yields an empty string, so the term only tests that the element exists.

The cache has been reorganised around it. Other callers now use getViewMap, getResolvedUrls and addProjectData, jsEventInterface is typed as AnchorTouchHandler, and WebViewContextManager now calls JSMaker.buildClickListenerScript. The snapshot map is now reached as contextMetas and the language as defaultLanguage. JSMaker still names the old fields, and that is the whole cause. The least invasive fix is to repoint the three lookups to contextMetas and the four language-keyed reads to defaultLanguage. The null checks, early returns and string building stay the same. I could add a helper that wraps the lookup, but the three call sites are short. A second indirection would only spread the renaming further.

One point needs care. I am assuming defaultLanguage holds the same value that currentLanguage did, namely the language the user is currently in. If it is really a fallback language, the innerText and value comparisons would start matching text in the wrong locale. I need to check how defaultLanguage is assigned before relying on it. I also need to confirm that contextMetas still maps UUIDs to ElementSnapshot, since the declared type here stays ElementSnapshot.

A test should fill the cache map with a snapshot that has a tag, attributes and per-language inner text and value. It should set the language and check the generated selector and equality conditions. It should also check that a missing or empty UUID still gives null or is skipped, and that empty texts give a bare existence test.